The speaking-practice item renderer no longer compiles against the current animation view used for its recording wave line. The view's stop and start operations are now reached as `l()` and `x()`, and the old `cancelAnimation()` and `playAnimation()` names no longer resolve. The renderer needs to build again with the same behaviour as before. The wave should play only while recording, and it should stop when preparing, idle or scoring, when the item is rebound, and when the view is detached, so that animations do not keep running on recycled items.

Today `SpeakItemRenderer` drives `containerSpeakRecording.waveLine` directly. It calls `cancelAnimation()` in three situations: in `onViewDetached()`, in the bind reset that also hides `containerDetail`, and in the recording states 2 (preparing), 0 (idle) and 3 (scoring). In state 1 it first calls `setAnimation("ai_speak/record.json")`, which reloads the asset on every bind, and then `playAnimation()`. The wave view's type now exposes these operations as `l()` and `x()`. The names are unclear to me, but they are what the type offers. I should confirm in the view class that `l()` really cancels and `x()` really plays before I swap them in, because a mix-up would leave the wave running on idle or recycled items.

I could add a local extension that keeps the old names and forwards to the new ones. That would make the call sites read better. But `SpeakItemRendererV2` and the progress helper that calls `setSpeed(16f)` are also moving to `x()`/`l()` directly. A private alias in one renderer would make this file differ from the others. So I replace each call where it is and leave `setAnimation` untouched. I also keep the order around `startRecognizingAnimation()` and `stopRecognizingAnimation()` exactly as it is, so the indicator and the wave still switch together.

Other code has to move too. V2 gets the same replacements, plus `FontUtils.loadTypeface` and the receiver form of `buildWordHighlightText`. The prefect strip call now uses the new `Strip` field names (`start_x`, `stop_x`, `isLead`, `sort`, with `sort` an Int). Any other caller of the old wave methods still needs a search. A test should bind each `recordingState` value 0 to 3 and check that the wave plays only in state 1. It should also check that rebinding and `onViewDetached()` leave the wave stopped.